The "cancel screen 2 dialog and go to screen 3" command still checks three separate dialogs (AlmostReady, EmailRegister, Login), but in this version of the app the second sign-up step has one dialog of its own. That dialog should be the one dismissed before MainActivity starts.

Today the handler runs an if/else-if chain over AlmostReady.dialog, EmailRegister.dialog and Login.dialog. It dismisses only the first one it finds showing and swallows any exception, so MainActivity is started whatever happens. In this app's sign-up flow, the second step is SignUpScreen2. Its progress dialog is the one still open when this command arrives. The old chain never looks at that dialog, so it would be left showing, or would leak, when the activity changes. The three old classes are probably not used in this flow any more.

I will replace the chain with a single check on SignUpScreen2.dialog. It keeps the same null and isShowing guard and the same empty catch, because a failed dismiss still must not stop MainActivity from starting. I will not keep the old branches as fallbacks: those classes may no longer exist, and that still needs checking. SignUpScreen2 has to expose a static dialog field for this to work. A test should check that the dialog is dismissed when it is showing, that nothing is dismissed when it is null or hidden, and that MainActivity starts in every case.